On the memo edit screen, the dialog button wired to ActivityFinishListener in mode 0 saves the memo instead of simply leaving. It should close the memo editor without saving, just as mode 1 closes the share receiver. Users who choose to discard should not find their edits saved.

In mode 0, ActivityFinishListener.onClick casts the held activity to MemoEditActivity and builds a MemoEditSaveListener with argument 1, then calls its onClick with null. The comment there says the button is labelled save, and that the saved memo then closes the screen. So leaving the editor is only a side effect of saving. The default branch just calls finish on a ShareReceiverActivity. I want mode 0 to behave the same way and call finish directly on the MemoEditActivity. The class comment should also stop saying that mode 0 saves.

I keep the cast, so a mismatched pair still throws ClassCastException, as the comment says. The button label in the dialog that uses mode 0 is probably still "save" and needs a look in the other files. If saving is still wanted somewhere, that dialog should probably use MemoEditSaveListener itself. A test should check that mode 0 finishes the MemoEditActivity and does not save the memo, that the default mode still finishes a ShareReceiverActivity, and that a mismatched activity still throws ClassCastException.